MainActivity has collected some clutter that makes it harder to read than it needs to be. There are redundant casts on view lookups and a local variable that is declared and then assigned on a separate line. The pay bridge builds the SDK parameters by copying values through two intermediate maps, with pointless casts along the way. I'd like the class tidied so the intent of each piece is obvious. That means direct view lookups, plain variable declarations, and payment parameters filled straight into the SDK object. Behaviour, including the keys and values handed to the payment SDK, must stay exactly the same.

At present, `onCreate` and the web view setup cast the results of `findViewById` to `ImageView` and `X5WebView`. `getLaunchData` declares `pullUpInfo` as null, returns early if the intent is null, and only then assigns it from `getDataString()`. In the JS pay bridge, the code reads `amount`, `cpOrderId`, `accountId`, `signType` and `sign` from the JSON. It puts the first four into a `HashMap<String, String>` (casting values that are already strings), copies that into a `HashMap<String, Object>`, and calls `sdkParams.putAll`. After that it puts `sign` separately. None of this indirection changes anything. The casts are probably redundant because the project's `findViewById` is generic, and I should confirm that before dropping them. The double map exists only to satisfy a type that `SDKParams.put` already accepts, since `sign` is put in directly.

The cleanest fix is to put each of the four values straight into `sdkParams`, the same way `sign` already goes in. The alternative would be to keep one map and `putAll` it. That still costs an allocation and a copy and reads worse, so I'll drop it. With the maps gone, the `HashMap` and `Map` imports become unused and should go. I also need to check that nothing else in the file uses them. For `getLaunchData` I'll declare `pullUpInfo` where it is first assigned. The null-intent early return stays, and so does the fallback to the "data" extra.

Things to keep equivalent: the keys and values must stay identical. Empty strings from `optString` still pass through unchanged. The debug log of `sdkParams.toString()` may order entries differently if `SDKParams` is order-sensitive, but that is cosmetic. A test should check that a sample pay JSON produces an `SDKParams` with exactly these five keys and values. It should also check that `getLaunchData` returns null for a null intent and falls back to the extra when the data string is empty.